WebViewContainer sets its splash image and the web view's scroll bar style with bare numbers. These are hard to read, and the resource ID can silently point at the wrong drawable after a rebuild. The wanted outcome is named references that keep the same behaviour and are easy to follow.

Right now the splash ImageView gets its picture from setImageResource(2131230978). That raw integer is a generated resource ID. It is fixed only for one build, so adding or removing resources can shift it and quietly load some other drawable. The web view's scrollBarStyle is set to 0x2000000, a flag value nobody recognises at a glance. I want the watermark drawable referenced through the app's R class, R.drawable.watermark, which means importing dk.braravel.play.R. I also want the scroll bar style written as View.SCROLLBARS_OUTSIDE_OVERLAY. I should check that this constant really equals 0x2000000, so the change stays purely cosmetic, and that View is already imported in this file.

This matches the sibling cleanups that replace literals with MATCH_PARENT, View.VISIBLE and KeyEvent codes. Using the platform constant is better than adding a local named value, because it documents the intent directly. The watermark drawable has to exist under that name, or the build fails. That failure is actually the point, since a missing resource now breaks loudly instead of silently. A test should check that the splash view shows the watermark drawable and that the web view reports the outside-overlay scroll bar style.